When the order import reads a short sale, the lender account stored for the matched deal is wrong. It is not the account number that follows the stock code in the order record. Deals should carry the real lending account so short positions can be traced to their lender.

Right now the record parser in SBTC001 takes "laccount" from positions 253 to 254 of the fixed-width line. That is a single character. It also overlaps the stock field, which is read from 234 to 254 and trimmed. So a short sale saves one stray character as the lender, not the ten-digit account. The layout puts the lender account directly after the stock, and the other ten-character account fields such as originalaccno use the same width. So the right slice is 254 to 264. Nothing else in the parser needs to move. How the order helper in the test builds the record at position 254 still needs checking.

The test writes one fully matched short-sale order (flag S) lent by 0000000002 and runs mainpost for the matching date. It then checks the jbos row. The suborder, lender, buyer, share code and confirmed unit must come out as 7, 0000000002, 0000000001, PTT and 100. That pins both the full lender account and the stock code still being read correctly.